ConfigLoadTask still calls Java-style getters such as getTag() and timeProvider.getVersion() instead of Kotlin property syntax. Related classes are being moved to idiomatic property access in the same pass, and this class should match. The goal is consistent Kotlin code with no change in behaviour, and it must still compile against the updated APIs.

Right now ConfigLoadTask logs warnings with task.getTag() when parsing the JSON fails and with getTag() when isExpired() finds the feature switched off. The expiry check compares prefExpiry against timeProvider.getVersion(). LoggedConfigLoadTask is being moved to tag and timeProvider.version in this same pass. For consistency, and in case those members are now Kotlin properties, I'll switch this file to task.tag, tag and timeProvider.version. Keeping explicit getter calls would work only while the declarations stay Java getters, and it would leave the two sibling loaders inconsistent.

The change is purely syntactic. The warnings still fire under the same conditions, isExpired() still returns false when the feature is off, and expired is still superExpired || prefExpiry > version with the strict greater-than unchanged. I still need to check how tag and version are declared on the base loader and ConfigCache, so I know property syntax resolves to the same members. A compile plus the existing isExpired tests should be enough to confirm that the result with the feature off, and the expired result on either side of the version boundary, stay the same.